The shop screen is getting two new list item layouts, a promotional banner and a special offer card, and both are written as data-binding layouts. Today the data binding mapper knows nothing about them, so asking it for a binding of either layout finds no entry and hands back nothing instead of a binding object. The shop adapter cannot bind these rows until that is fixed. Both layouts should resolve to their own binding classes, wrong tags on them should fail as loudly as on every other layout, and every existing layout should keep working as before.

The mapper gives each layout a small internal id, currently 1 to 211, and fills a SparseIntArray that maps R.layout resource ids to those ids. getDataBinder looks up the internal id, computes (internalId - 1) / 50, and dispatches to one of five group methods. Each group method switches on the id, checks that the root view's tag is "layout/<name>_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. A resource id with no entry reads back as 0 from the lookup table. The two new shop layouts have no entry, so they probably take that 0 path and come back null.

The header comment is clear about what registration needs: a constant, a put in the static block, and a case in the group method whose range holds the constant. I also need imports for the two binding classes. They live in the databinding package and take a nullable DataBindingComponent and a root View, which fits the constructor call used by every other case.

The main question is which ids to use. The existing constants roughly follow alphabetical order, and the comment on FRAGMENTPROWELCOME shows a layout once being placed at 82 between its neighbours. Sorting item_shop_banner and item_shop_offer next to the other item_shop entries would mean shifting every id after them by two. That touches dozens of constants and moves some layouts from one group method to another. It is a large edit with a lot of room for a slip. Appending them as 212 and 213 keeps every current id unchanged and keeps 1..213 free of gaps and duplicates. Both still give (id - 1) / 50 = 4, so they belong in createBindingGroupFive and the existing case 4 in getDataBinder reaches them. I don't need a new group method or a case 5. Since 251 is the first id that would compute 5, there is plenty of headroom.

Several other things have to move with these edits. The SparseIntArray's initial capacity goes from 211 to 213 so it still matches the number of puts. Several comments state 211 as the top id or as the count of keys: the class doc, the note on 82, the note on the youtube constant, the "last entry" note in the static block, the group-five doc, the fall-through comment, and the case 4 comment. Each needs updating. Otherwise they would wrongly say that youtube_player_view is the highest id and that anything above 211 falls through to null. The new put calls go after youtube_player_view, and the "highest id in use" marker moves to the new cases.

The mapper probably also has reverse lookups, such as tag-to-layout-id or source keys, kept in other generated tables. Those still need a look to confirm whether the two layouts must be registered there too. The layout files themselves must carry the default data-binding tag, or the new cases will throw.

A test should inflate each new layout, call getDataBinder, and check that it returns ItemShopBannerBinding or ItemShopOfferBinding respectively. It should also give each new layout a root with a wrong tag and confirm the IllegalArgumentException names the layout. Finally, youtube_player_view and a layout from a lower group should still resolve as before, showing that appending at the end did not disturb the existing mapping.